The money transfer screen shows no loading state while the KYC status is being fetched. It appears only after the fetch returns, so users briefly face an idle screen. Separately, decoding the access-token payload fails or produces garbage on both newer and older Android versions. Both should work.

In the presenter's coroutine, `kycSharedApi.fetchKycStatus()` is awaited before `showLoading()` is applied on the view, and the comment even documents that order. So the spinner only shows up once there is nothing left to wait for. I move `showLoading()` ahead of the suspend call and reword the comment. The pending result handling under the start code that follows stays as it is. A test should check that the view receives `showLoading()` before the fetch completes, for example by suspending a fake API and asserting the view calls at that point.

The payload decoding uses the standard alphabet: `Base64.getDecoder()` on API 26+, and `android.util.Base64.DEFAULT` below it. The token payload is probably base64url-encoded, so '-' and '_' break the standard decoder. I switch both branches together to the URL-safe variants, `getUrlDecoder()` and `URL_SAFE`, so the two API paths stay consistent. Tests should feed a payload containing URL-safe characters through each `osVersionAndroidHelper` branch and check that the gson map parses. It is probably worth adding a case without padding too.